Several members of the main screen and its menu plumbing are named for things they do not do, which makes the code hard to follow and easy to misuse. The method called "logout" only clears the post filter and reloads the list. The "exit account" menu callback opens the image picker to start a new report. The "zone enabled" setter only makes the empty-list placeholder clickable. The "initial load done" flag really marks a load request that is still in flight. Everything should be named for what it actually does, with no change in behaviour, so readers no longer need comments warning that the names mislead.

Today the naming and the behaviour disagree in four places. `MainActivity.logout()` clears the saved filter, nulls `currentFilter` and reloads only if a filter was active. Both `DialogActionListener.onNegativeClick` and `MainActionsListener.onRemoveFilter` reach it, and the listener's class comment even warns that the method called, not the callback's name, decides the action. `MenuActionListener.onExitAccount`, fired by menu case 7 in `MenuBaseActivity`, opens the image picker, while the real logout path is case 8's `showLogoutDialog`. `setZoneEnabled` only toggles the clickability and click listener of `emptyLayout`. Then there is `initialLoadDone`. The refresh path sets it to true just before `loadPosts`, and `PostsLoadCallback` sets it back to false when a response arrives. So it is a guard against a duplicate request, not a marker that the first load finished.

I am renaming rather than adding comments or thin wrapper methods. The existing comments already try to explain the mismatch, and that is the smell. Wrappers would leave two names for one action. The names I'm choosing are `removeFilter`, `onNewReport`, `setEmptyLayoutClickable` and `reloadPending`. I'll also replace the warning in `MainActionsListener`'s Javadoc with a plain description, and fix the comment in `onCreate` that refers to the setter by its old name.

What has to move together: the `MenuActionListener` interface, its call site in `MenuBaseActivity`, `MainActionsListener`, `DialogActionListener`, and every `setZoneEnabled` and `initialLoadDone` reference in `PostsLoadCallback`. Those include the three empty-state branches, which pass true, false and true respectively. If any other class implements `MenuActionListener`, it will stop compiling until its override is renamed, so I still need to search for other implementers. The flag is package-visible, so any other reader of it in the package needs a look too.

Nothing about ordering or conditions should change. A test should pin down that behaviour stays the same. A second refresh while a request is pending only stops the spinner and does not call `loadPosts` again. The flag clears on both the success and failure paths of the callback. Menu item 7 still opens the image picker and item 8 still shows the logout dialog. The dialog's negative button still clears the filter and reloads only when one was active. The empty placeholder is clickable when the server returned nothing, and not clickable in the "change filter" branch.